On the search screen and the 洗车 merchant list, three things go wrong when replies are slow or data is incomplete. If I pick one service category and then another before the first one's items arrive, the items get filed under the wrong category, and the second category may show the wrong list. A merchant that comes back without its info breaks the list instead of just leaving a gap. When 加载更多 fails, for example because the server can't be reached, the rows already loaded should stay on screen and the footer should still offer to load more. I want all three fixed and covered by tests.

The category reply handler in SearchActivity and EntListActivity stores the item list under "GetSerItemByTopCat" plus topSerItemCatId as it stands when the reply arrives. The old comment in EntListActivity warns that onItemClick has to set topSerItemCatId before it makes the call. That ordering only holds while one pick happens at a time. If I tap 美容清洗 and then 保养轮胎 before the first reply lands, the 美容清洗 items are cached under the 保养轮胎 key and drawn in the right column. MoreActivity has the same flaw with topSerItemId.

I could cancel the stale request or tag each request with its category. But these screens only ever have one such request out at a time, so the simplest fix is to remember the category that was asked for. I'll keep it in a field set at call time and cleared on reply. The reply is cached under that category and only shown if it is still the current pick. If the pick has changed and the new category has no list yet, I'll ask for it then. In MoreActivity the same field also keeps a second request from going out while one is pending. The district lists have the same shape and get a matching field. The tab switches clear rightList or swap leftList without telling the adapters, so I'll call notifyDataSetChanged on them there, before the next layout sees a changed size.

The merchant adapter's getView in SearchActivity returns null when entInfo is empty or fails to parse. A ListView can't take a null row. I don't want to filter such rows out, because that shifts positions and would probably upset paging counts. Instead every row gets a view: it starts INVISIBLE and is only made VISIBLE once entInfo has been read. The 洗车 list in EntListActivity probably has the same adapter pattern and needs the same fix, which I still need to check. The paging failure is less clear. The rows are probably being replaced or the footer left in a loading state when the next page's request fails. I need to look at both activities' load-more paths before deciding how to fix it.

For the tests in HomepageFragmentTest I'll add helpers. washList opens the first Home shortcut and returns the started EntListActivity. search starts SearchActivity the way the Find tab does, with an empty keyword and more set to false. A small text helper reads a TextView by id. The race test opens the category picker, clicks left positions 1 and 2 back to back, and lets the replies run. It then checks that right row 1 reads 小保养, and that the cache holds 洗车 under GetSerItemByTopCat1 and 小保养 under GetSerItemByTopCat4. Those ids come from the fake server's data.

The blank-row test asks the fake server to withhold entInfo for merchant "2". It then checks both lists: two data rows besides the header and footer the count includes, one of them INVISIBLE, and the other naming 车之家汽车服务中心望京店. I don't fix which position is blank, because the order may differ.

The paging test adds ten branches for merchant "1", so each list holds 12 rows. It then stops the server, clicks the footer at position 11, and checks that the count stays 12 and that footer_tv still reads 加载更多. Both tests depend on the fake server supporting withholdEntInfo and addBranches. If it doesn't yet, that still needs adding.